The combat effects class (hit markers, skeletons fading out when a marine or alien dies, the ammo pickup) does not compile against the real libGDX API. It refers to stage, drawable, action, sound, camera and vector members through short, unclear names that the library does not have. The same is true of the neighbouring UI, logging and card classes. Other parts of the game also call this class under names it does not offer. The wanted outcome is that the class builds and keeps its current on-screen and audio behaviour, so combat feedback works again.

Right now the class talks to libGDX through names that do not exist in the library. The stage field is typed `h`, the shared move action is `d`, and drawables are built with `j`. Actors are configured through overloaded `a`, `b` and `c` calls. Sounds come from `Gdx.c.a(Gdx.e.b(...))`, the camera scale is read as `getCamera().m`, and vector components are read as `pos.d` and `pos.e`. None of this resolves against the real API, so the file cannot build. The sibling classes that share the stage and camera have the same problem.

The fix is to map each call to the real scene2d and core API by what it does in context. The two-float `a` on an actor is `setPosition`. The boolean `a` is `setVisible`. The `a` that takes a drawable is `setDrawable` with a `TextureRegionDrawable`. `c(float)` and `b(float)` on an image are `setHeight` and `setWidth`, which matches how the sibling popup class reads them, so the marine stays 100 high and 43 wide. `stage.b` is `addActor`. `Actions.b(Actions.a(t), Actions.a(0, 100, t))` is a parallel fade-out and move-by of 100. Sound `a(volume)` is `play`, and the camera's `m` is `zoom`. In `hideFinishedHits`, `c().b == 0` is the actor's action array being empty, so it becomes `getActions().size == 0`. I keep every constant as it is: the 1.7 and 3 second durations, the 96 marker size, the 13/40 and 30/20 offsets, and the centred-offset subtraction for ammo.

I could instead put an adapter layer over the short names and leave this file alone. That would keep unreadable code alive and would still need real types underneath, so direct translation is simpler and easier to read. I am also not folding the eight `showHitN` methods into an array. That would change the public surface other classes call, and it is outside what is needed to build.

Several callers expect names this class does not have. I plan to add thin delegating methods. `draw` runs `hideFinishedHits`. `getFirstActor` and `getSecondActor` return the marine and alien actors. `markEliminated` shows the alien skeleton. `record` and `recordKill` both show the marine skeleton. I should check each call site to confirm those meanings match what the caller intends, especially the two that route to the marine effect.

For edge cases, a hit slot stays null until its `showHitN` has run, and the null checks in `hideFinishedHits` must stay. Each call replaces the slot, so only the latest actor per slot is checked. Earlier ones remain on the stage with their alpha faded out. `moveAction` is still shared and holds whichever effect was built last. The three sounds are still loaded once in the constructor and only played in the show methods. The camera zoom is read on each call, so effects pick up the zoom that is current when they are created.

A test should pin down a few things. After `showHit1(x, y)` the marker is visible, sized 96 / zoom on both axes, positioned at x + 13 / zoom and y + 40 / zoom, and carries exactly one action. After the stage acts for more than 1.7 seconds, `draw()` leaves it invisible. The skeleton and ammo methods should place their actors with the expected offsets, including the ammo's centred-offset shift. Each should play its own sound, the scream and death at 0.5 volume and the load sound at 1.0. The delegating methods should reach the intended effect.